The network calls in the train-time search screen say which threads they run on only through unclear helpers, `hb.a_2.b()` and `Ka.b_2.b()`. The same helpers appear in the search-result, station-detail, current-train and ticket-info screens and in the local cache repository. A reader has to guess that the first means a background I/O thread and the second the Android main thread. Each request should name the standard RxJava 3 I/O and Android main-thread schedulers directly. Threading and callbacks must behave exactly as before, but the code should be clear at a glance.

The fragment makes seven requests. The first is the timetable search for the chosen start and end stations. Two are `getTimetableEndDate` calls in the date-reset path: one when `isOldDate` is true, and one when the travel date is malformed, for example shorter than ten characters. The last four run at setup: `getTimetableEndDate`, `getAnnouncements`, `getDiscountDays` and `getDiscountInfos`. Every chain has the same shape: `.k(hb.a_2.b())`, then `.f(Ka.b_2.b())`, then `.h(success, error)`. Nothing in those names says what they return. The success lambdas write to fragment fields such as `discountDays`, `discountInfos` and `daysAhead`, and call `searchViewModel.setAnnouncement` and `addToHistory`, so they must run on the main thread. That makes `.k` probably subscribeOn with the I/O scheduler and `.f` probably observeOn with the main-thread scheduler.

The fix is to put `io.reactivex.rxjava3.schedulers.Schedulers.io()` in every `.k(...)` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` in every `.f(...)`. I write them fully qualified, not imported. The fragment already refers to `hb` and `Ka` as qualified names, so this is a one-for-one swap at each call site. It needs no import edits and cannot clash with any local `Schedulers` name. Other files handle it differently: `SearchResultActivity` imports `AndroidSchedulers`, because it already imported `Ka.b_2`. I considered a shared extension that applies both schedulers at once, but it would be one more helper whose name hides the threads, and hiding the threads is the problem I am fixing. I leave `.k`, `.f` and `.h` alone. They belong to the reactive types these APIs return, and renaming them is separate work.

The main risk is a silent change in threading. Before swapping, I must confirm that `hb.a_2.b()` really returns the I/O scheduler and `Ka.b_2.b()` the main-thread scheduler. If either differs, for example a computation pool or an immediate scheduler, the swap would move work or callbacks to another thread. The comment about `discountDays` and `discountInfos` staying empty until their responses arrive stays true. The four setup requests still start independently, so a search made before the discount responses arrive still marks no train as hot. The error handlers only log, and that does not change either.

Other files need the same treatment. `SearchResultViewModel` and `StationDetailActivity` move their callbacks from `Oa.d_2` to RxJava's `Consumer`. `CurrentTrainActivity` swaps the schedulers in its nested discount-days, discount-infos and end-date chain and in its timetable call. `TicketInfoActivityViewModel` swaps its `observeOn` argument. `LocalCacheRepository` moves from `La.q_2` to `Single`, using `defer`, `just` and `fromCallable`, and subscribes on `Schedulers.io()`. In `SearchResultActivity`, the `.k(a_2.b())` call still needs a look to decide whether it should become `Schedulers.io()` as well.

The build must have the RxJava 3 and RxAndroid artifacts on the classpath under those package names. I need to check the Gradle dependencies, because a fully qualified reference that does not resolve only fails at compile time.

A test should override both schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and stub the retrofit APIs. It should then check that the setup requests fill `discountDays`, `discountInfos` and `daysAhead` and pass the content to `setAnnouncement`, and that a failing request only logs and leaves state untouched. For the date-reset path it should cover the old-date case and the short-date case, and confirm that the reset happens only once the end date arrives.